Two test classes each carry their own private helper that gathers the text of every text view in a view tree, and the copies already behave slightly differently. The test suites should share one helper so that text assertions work the same way everywhere.

RoutinesTest has a private static texts(View) that returns a TextView's text followed by a line break, and otherwise walks a ViewGroup's children and joins their results. BuyTest has its own private copy with no line break, seeded with the text when the view is a TextView and recursing when it is a ViewGroup. Both subclass AppTest, which already holds shared helpers such as idleUntil. So I am moving one version there as a protected static method and deleting both private copies. RoutinesTest then no longer needs its ViewGroup and TextView imports.

I am keeping the line-break version because it stops the texts of neighbouring views from running together, which makes a substring match across a boundary less likely. The catch is BuyTest: its results now gain line breaks between texts. Its assertions probably check single fragments with contains, but I need to look at each one to confirm none relies on two texts being joined directly. No new test is needed; the existing RoutinesTest and BuyTest cases should pass unchanged.